When a camera's sensor list (message 181) reaches a live-view page after that page has closed and let go of its cells, the app crashes on a null cell. Such late lists should simply be dropped, so reopening the view keeps working.

Right now the 181 branch of the message handler checks only that data is non-null, then writes into cell.sensorPoints. Once the page is paused, stopped and destroyed, it releases its cells, but a queued or late 181 message for that camera can still arrive. At that point cell is null and the assignment throws. Guarding on cell as well is the simplest fix, because there is nothing to attach the points to. The list is tied to that page's cell. When the view reopens, it will probably get its own 181 list. I would rather not keep the stale data or unregister earlier, which would touch more of the lifecycle.

While I'm in the surface setup, I'll also turn the raw-resource stream passed to sphericalPlayer.setParameter into try-with-resources, so the stream gets closed. The test should close the quad page, post a 181 message to it, let the looper go idle, and check that reopening still shows the saved point in the PTZ dialog.